The cart screen's state collector no longer lines up with the cart view model and the shared utilities it calls. It matches on cart state variants and reads fields that have other names today. It calls a balance-applied lookup, an analytics method and an error helper under names that no longer exist. As a result the cart screen cannot build. The collector should react to the current cart states exactly as it does now: the same dialogs, cart storage, analytics, balance refresh and error display. That keeps the cart screen usable without changing what users see.

The collector is a FlowCollector over CartState that drives V2CartActivity. On a loading state it shows a progress dialog unless the load is silent. On an update or add it stores the cart with false, redraws and dismisses the dialog. On a delete it refreshes the applied balance when the saved preference says one is applied. On a full fetch it sets mIsCartLoaded, sends cart-view and cart analytics, stores the cart with true and hands it to onCartResponse. On an error it dismisses the dialog before showing the message.

The problem is naming. The branches match Idle, CartUpdated, CartModified, ProductDeleted and CartFetched, and read isSilent. The cart state now exposes Initial, ProductUpdatedCartState, ProductAddedCartState, ProductDeletedCartState and RefreshCartState, and the loading flag is forRefreshIntent. The error type offers getTitle(), refreshMessage() and refreshCode() rather than plain title, message and code properties. CartActivity now writes the preference through NKUtils.setWalletBalanceApplied, so the reader has to be getWalletBalanceApplied. That probably reads the same flag the cart resets to false on open. The analytics call becomes trackCartAction with the same "cart_current_api" tag.

I am renaming in place rather than restructuring, because every branch's behaviour is already what the screen needs. One thing to watch is the error helper. showErrorDialog takes the code first, as a string, then title, then message, then a trailing argument I pass as null. The old helper took title, message, code. So the code has to be stringified and the order kept straight, or the dialog shows the wrong text in the wrong place. The "Idle" log text and the comment naming CartFetched now refer to old names; I am leaving them be, since they do not affect behaviour. UniqueLineCutCollector needs the same kind of alignment for CartOfferState, which is being handled alongside.

A test should feed each state into the collector against a stubbed activity. A loading state with forRefreshIntent true must not show the dialog, and with false it must. Update and add must store the cart with false, while RefreshCartState must store it with true, set mIsCartLoaded and track both analytics calls. A delete must call refreshAppliedBalance only when the wallet preference is true. An error must dismiss the dialog before showErrorDialog receives the code, title and message in that order.